When a user crops a new avatar, the cached image saved after a successful upload is not the picture they just cropped. It comes from a different bitmap held by the activity. Also, if the temporary image file cannot be opened for writing, the flow keeps going with no output stream. The stream is never closed, so the upload may read a file that is incomplete. The goal is for the cropped image to be fully written and then uploaded, and for the same image to be cached.

Right now changeAvatar clips a local bitmap and compresses it into head.jpg on external storage. Inside the nested network callback it then calls BitmapUtils.compressToBytes(ClipImageActivity.this.bitmap). That is the activity's field, not the freshly clipped local, so the cache under the avatar URL can get a stale or null image. The FileOutputStream is also never closed, so the write may not be complete when uploadAvatar reads the file, and the file handle leaks. And if opening the stream throws FileNotFoundException, the code only prints the trace and goes on to compress into a null stream.

I'll make the local bitmap final so the anonymous listener can capture it, and use that for saveImage. If the stream can't be opened, I'll return early: with no file written there is nothing to upload. After compress I'll close the stream, catching IOException. A try-with-resources block would be neater, but it may not be available on the API level the project targets, so I'll use an explicit close. A failed close is only logged, which matches how the rest of the method handles errors. I'll leave the field alone, since other code in the class may still use it. A test should check three things: the bytes cached under the avatar URL come from the clipped image, the file on disk is complete before the upload starts, and an unwritable path stops the method before any upload.